In BtsTextField, the accent parameter gets copied into a local named color, and that alias is what the field colors actually use. This adds a needless indirection and makes the code harder to follow. The field colors should read the accent parameter directly, and the look should stay exactly as it is.

Today BtsTextField takes an accent parameter and right away binds it to a local val color. The OutlinedTextFieldDefaults.colors call then uses only that alias. It feeds the focused container tint through c.tint, the cursor, the focused border and label at full strength, and the unfocused border and label at alpha 0.45f and 0.75f. The comment above the call talks about "the accent color", so the alias only makes a reader look up that color and accent are the same value. Nothing else in the function reassigns it, and the alias adds nothing.

I will drop the local and refer to accent in each place it was used, including the two copy(alpha = …) calls and the c.tint argument. The alpha values and the cardAlt unfocused container stay the same, so rendering should not change. The parameter list is untouched, so callers need no edits. No behaviour changes, so no new test is needed. An existing screenshot or preview check, if there is one, should still match.